The task library has grown parallel numbered copies of the same types: Continuation2, Task2, TaskCompletionSource2 and TaskCompletionSource3. This callback dispatcher, like its sibling continuation classes, mixes them. Which copy a given spot needs comes down to history, not meaning, so every new continuation means guessing, and values cannot move cleanly between code written against different copies. I want one unsuffixed set of task types that the whole app uses, with no change in what any continuation does at runtime.

DispatchingCallback implements Continuation2, and its then method takes a Task2 and switches on kind. Inside it reaches for three different completion-source and task names. Case 28 casts its target to the raw TaskCompletionSource2. The animation case reads loader.compositionSource as a TaskCompletionSource3 of Composition. The product-details, sign-out and dravoVio cases build results through Task2.forError, Task2.forResult, Task2.call with Task2.BACKGROUND_EXECUTOR, and Task2.callInBackground. Nothing here is behaviourally wrong. The trouble is that the numbered types leave no single obvious type to use, and this class sits in the middle of chains that hand tasks back and forth.

The plan is to move to tasks.Continuation, tasks.Task and tasks.TaskCompletionSource everywhere, this file included. One other approach would keep the numbered types and add adapters between them. That only adds another layer to the duplication, so I'd rather rename at each use. Because TaskCompletionSource3 was used with a type argument, the merged TaskCompletionSource has to be generic. Case 28 can still use it raw, as it does today, and the Composition case can keep its parameter. I'll leave the parameter name task2 in then() as it is, since renaming it would touch every case for no change in meaning.

The chains worry me more than this class itself. Case 21 calls continueWithTask on a task from Task.callInBackground, then continues with a new TaskContinuation(3), then chains a DispatchCallback(17, ...). That only compiles if DispatchCallback, TaskContinuation and BackgroundTask all work against the same Task and Continuation. DispatchCallback is being moved in step. For TaskContinuation, BackgroundTask and SignOutWork, I still need to check what they implement and accept. The same goes for AnimationJsonLoader: its compositionSource field has to be declared with the new generic type, or case 11's assignment won't compile. Case 15 casts target to Task, so whatever builds DispatchingCallback with kind 15 must now hand in a Task and not a Task2. Because the cast is unchecked, a caller left behind would only fail at completion time with a ClassCastException.

Some other classes don't line up with the interface either. OnboardingContinuation declares apply instead of then, so moving it onto the shared Continuation also means renaming its method. In DispatchCallback a Task2.empty() call turns into Task.forResult(null), which suggests the merged Task has no empty(). This file doesn't use empty(), but I should search the whole project for any numbered type, or any static left on a single copy, so nothing still points at Task2 or its siblings once they're gone.

At runtime, every branch here should behave exactly as before. The product-details case still turns a faulted task into a forwarded error. An empty list still becomes a failed task with "Cannot get product details, got empty list", and otherwise the first product is returned. The forced-sign-out path still ends in Task.forResult(NotificationEvent.INSTANCE). The feed-id check still pushes SignOutWork onto the background executor. These depend on Task.forError, forResult, call and BACKGROUND_EXECUTOR meaning the same thing as their Task2 versions did, and I need to confirm that in the merged class.

For tests, I'd pin down the visible contracts of the reworked branches. Kind 2 with an empty list should give a faulted task carrying that IllegalArgumentException message. With a non-empty list it should give the first element. A faulted input should keep its original error. Kind 15 should return the target task's string result and ignore the incoming task. Kind 28 should return the track it was given. The animation case, once compositionSource is generic, should still fail on a null or empty JSON string and parse non-empty JSON. Beyond unit tests, a clean build with no references to the numbered types left is the real check.